Two local names in NativeAuthHandler make the native sign-in handoff hard to read. The parsed request is held in a one-letter variable `u`. In the state-mismatch branch, a local `callbackurl` differs from the `callbackUrl` it is built from only by letter case. A reader can easily confuse the two or misread which value gets launched. I want both locals given clear, descriptive names, with the handler's behaviour left exactly as it is: same parsed parameters, same log output, same redirect on a state mismatch.

Right now the handler parses the incoming url into `u` and reads several query parameters from it with getQueryParameter: "redirect_uri", "state", "response_type", and "client_id" when the url contains that text. It logs them and stores the state in clientState. Later, in the callback path, it checks whether clientState is non-null and missing from the url. If so, it builds a local `callbackurl` by appending an errorCode=state_mismatch query string to `callbackUrl`, clears the stored SSO_3RD_PARTY_URL, and fires an ACTION_VIEW intent with that string before finishing the task. Nothing here is broken. The trouble is that `callbackurl` and `callbackUrl` sit side by side differing only in case, and `u` says nothing about what it holds.

I'm renaming `u` to `uri` and the local to `stateMismatchUrl`, which says what the string is for. I'm not renaming the outer `callbackUrl`. It is probably a field or parameter used elsewhere, so touching it would spread the change. Renaming only the inner local removes the near-collision with no effect outside the branch. Other clumsy bits stay as they are, such as the redirect_uri being logged twice and the `url != null` check coming after `Uri.parse(url)`. Changing them would alter behaviour or logs, and this is meant to be a pure rename.

Both names are method-local, so no other file or caller is affected. I only need to make sure every use of `u` in the method is updated, including the client_id read. A test would confirm that, given a url with state, redirect_uri, response_type and client_id, clientState still holds the state value. It would also confirm that on a state mismatch the launched intent's data is `callbackUrl` followed by the same state_mismatch query string.